Sharing a PDF fails when the viewer opens a file that already sits on the device, for example one stored in the app's own files. The share action only works for PDFs the viewer downloaded. Sharing a local PDF should offer the same send chooser with a content URI for that file, so users can send any PDF they are viewing.

In showPdf, the local branch builds a File from mPdfUrl and renders it when it exists. It never assigns mPdfFile. Only the download branch sets mPdfFile, and sendPDFViaEmail reads that field when it builds the FileProvider URI. So for a local file the share path has no file to point at and probably does nothing, or silently swallows an exception. The smallest fix is to assign mPdfFile = file in the local branch. Every later reader then sees a consistent field whichever way the PDF arrived. Making the share code fall back to mPdfUrl would duplicate the branching in every consumer.

downloadPDF and addPDFToBookmark also read mPdfFile, so they now see a value in the local case as well. Their behaviour there still needs a look. The existing test that expects no DownloadManager request for a local PDF should keep passing. I'll update the showPdf and share javadocs so they say "shown file" and describe the new assignment. A test should copy a PDF into getFilesDir(), open it, and trigger share. It should then assert that an ACTION_SEND intent carries the content URI built from the package authority and the files path.